The activity monitor interface is imported from different packages across the SDK (util in some places, runtime in others), so the flow and rewards code disagree about which type they use. It should live in one dedicated package with one registration API that every caller uses, so the flow manager builds and tracks activities consistently.

Right now DefaultFlowManager imports ActivityMonitor2 from the util package. Its constructor stores the monitor and registers an ActivityTracker through addCallbacks. WebFlow does the same with its WebFlowActivityListener and removes it with removeCallbacks when it retires. The rewards code pulls the type from a runtime package instead. I am consolidating the interface into the monitor package. There, callbacks are registered with showEvent and removed with hideEvent, and Hub is the implementation. Keeping an old interface as an alias is not worth it, because two parallel types would drift and confuse every caller. So DefaultFlowManager switches both its import and its registration call, and WebFlow and the rewards code move in step.

ActivityTracker probably still needs a look to confirm it implements the nested ActivityCallbacks with onActivityStarted(Class) and onActivityDestroyed(Activity). Hub snapshots its callback list under synchronization, so registering from the constructor is fine even while notices go out. Those notices arrive on the task runner, not synchronously. A test should build a DefaultFlowManager around a Hub, call openClass and attachActivity, and check that the tracker is notified after the task runner runs.